When a user drags a swipe row and lets go, the row does not settle by itself. If the caller's open state does not change, for example when it is already open or already closed, the row stays stuck partway. Releasing a drag should always snap the row fully open or fully closed.

Right now, `onDragStopped` in `SwipeActions` only compares `offset.value` with `snapTarget / 2` and calls `onAbrir` or `onCerrar`. Movement then depends entirely on the `LaunchedEffect(isOpen)` animating to the new position. That effect only runs when `isOpen` actually changes. So if the row was open, the user drags it partly and releases it still past the halfway point, `onAbrir` fires but `isOpen` stays true. Nothing animates and the row stays wherever the finger left it. The same thing happens when the row starts closed. It also happens if the caller ignores the callback.

I want `onDragStopped` to settle the row itself. It should compute `open` once, report it through the callback, and then run `offset.animateTo` on `snapTarget` or 0 with the same 250 ms linear tween the effect uses. I'm not adding a key or counter to force the effect to rerun, because that would still leave settling dependent on the caller.

When the callback does flip `isOpen`, the effect animates to the same target. Animatable cancels whichever animation is running, and they both end at the same place, so that is harmless.

The comment above the effect needs rewording to match. A test should release a drag past the halfway point on an already-open row and check that the offset ends exactly at `snapTarget`.